In SMSController's send handler, the phone and user-id parsing uses a throwaway array variable named `p` in both branches, purely to feed a loop. This adds noise that static-analysis tools flag. I'd like it tidied with no change in behaviour. The same kind of cleanup is going into SMSServiceImpl's mobile validation.

Right now, when `phones` is not empty, the method trims it, splits it on commas with optional whitespace around them, and stores the result in a local array `p`. It then loops over `p`, calling `sendSmsWithMsgByNo` once per entry. The `userIds` branch does the same thing with its own `p`, parsing each entry with `Integer.parseInt` before calling `sendSmsWithMsgByUser`. Neither array is used after its loop, so the variable only adds a line and a vague name.

I'll put the split expression directly in the enhanced-for header. The order of sends, the split pattern, the `StringUtil.isEmpty` guards and the parse behaviour stay exactly as they are. For example, a non-numeric id still throws from `parseInt` as it does today. Because the logic doesn't change, no new test is needed. A test that sends to two comma-separated phones and two user ids would confirm that the calls are unchanged.